When the microphone volume is set below full, recorded WAV files come out distorted instead of simply quieter. The gain should scale each 16-bit sample as a whole, so a half-volume recording holds samples at exactly half their original value.

Today mulBuffer walks the byte array one byte at a time and multiplies each signed byte by v. For 16-bit little-endian PCM that is wrong: the low byte is treated as signed and scaled on its own, so its bits no longer line up with the high byte, and the result is noise rather than a scaled sample. The existing comment already admits it only approximates gain. The fix is to step two bytes at a time and rebuild the sample by masking the low byte with 0xff and shifting the high byte left by 8. Casting to short sign-extends it. Then I multiply by v and write the low and high bytes back. Using `i + 1 < c` ends the loop before a trailing odd byte, which is left untouched. I don't add clamping. That is probably fine for v at or below 1, but it still needs a look if gain can go above 1.

A test should record a constant amplitude, such as 700, at volume 0.5. It should then read the file past its 44-byte header and check that every little-endian short equals 350. That value only comes out when the whole sample is scaled, not each byte on its own.